The serializers report an unknown element index through a helper that is imported from three different packages (errors, decoding, serializationerrors), depending on the file. Every serializer should use one shared helper so this failure is reported the same way everywhere.

When decodeElementIndex falls outside 0..3, this serializer's decode loop calls SerializationErrors.throwUnknownField and then returns null. The class comes from serializationerrors. Other serializers import a class with the same name from errors or decoding. That probably means several copies of one helper, which can drift apart in exception type or message. I plan to point every serializer at a single helper in the decoding package, DecodingErrors.unknownIndex. Keeping one of the existing SerializationErrors classes and re-pointing the imports to it would also work. I prefer one name that clearly belongs to decoding, since one of those classes already sits in that package.

Behaviour has to stay the same. The return null after the call is reached only if the call does not throw, so unknownIndex must throw just as throwUnknownField did. The Kotlin serializers use the call as a `when` else branch. That probably means the helper's return type must stay compatible there, ideally Nothing. Every serializer that calls throwUnknownField needs updating, including files I have not opened yet. Whether the old classes can then be deleted still needs checking. A test should feed an out-of-range index to a few serializers and pin down that each throws the same exception and never returns null.